The listener that starts the YouTube video on the app message screen extends and calls player-library types and methods by short, unclear names such as `a`, `e`, `f` and `d`. Please move it onto the library's public, readable API, keeping the behaviour the same: when the player is ready, load the message's video from the start.

Right now AppMessageYoutubePlayerListener extends a base class named only `a` and overrides a callback `f` that takes a player of type `e`, then calls `d` on it with the message's YouTube id and `0f`. Judging by the call, `f` is the ready callback and `d` is loadVideo. I'll switch to the library's public types: extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo(activity.message.getYoutubeId(), 0f). I'm keeping the abstract base rather than implementing the full listener interface, because the base lets me override just the one callback.

The start offset stays 0f and the id still comes from activity.message, so behaviour should match. I still need to confirm that `f` really is onReady in the library version we use, because if it maps to some other event, playback timing changes. Other call sites that use the short names probably need the same switch. A test should check that onReady calls loadVideo with the message's id and 0f.